The audio classifier helper fails to compile against the task-audio library version the project actually gets, because that version has no BaseOptions class or setter. The build needs to pass with that library and still load a working classifier from the model file.

Right now initClassifier builds a BaseOptions with setNumThreads(numThreads), calls useNnapi() when useNnapi == 1, and passes the result through setBaseOptions on the AudioClassifierOptions builder. task-audio 0.2.0, the version the project resolves, has neither BaseOptions nor setBaseOptions, so the import and those calls break compilation. Upgrading the dependency could be an alternative, but I'll stay on 0.2.0 and drop the BaseOptions setup. The options keep only setScoreThreshold and setMaxResults, and createFromFileAndOptions stays as it is.

The cost is that numThreads and useNnapi no longer affect the classifier, which runs with the library defaults. I'll note this in a comment so nobody expects those fields to work. Callers that set them probably need a look, and so does whether the fields are used anywhere else. A test should check that the classifier loads and classifies with the threshold and maxResults applied.